Signup, login and corporate-registration screens each type the broadcast action "authenticationCompletedAction" and the tab names "login" and "signup" as bare strings. One typo or a rename in one place silently breaks the authentication broadcast or tab switching. These values should have a single shared definition that every sender and caller uses.

Right now SignupFragment calls showTab("login") on its LoginTabsActivity when the user says they already have an account. In both success paths where isNewUserRegistration is true, it sends a broadcast built from the literal "authenticationCompletedAction". LoginFragment, SignupActivity and ConfirmCorporateRegistryDataActivity repeat the same literals. The receiver that listens for that action probably registers with its own copy of the string. Nothing ties these copies together, so a mismatch would fail without any error.

LoginTabsActivity owns the tabs and is already the class both fragments cast to, so I'll put public constants there: TAB_LOGIN, TAB_SIGNUP and AUTHENTICATION_COMPLETED_ACTION. Each call site then references them. The values have to keep the same strings so behaviour doesn't change. The receiver's IntentFilter and showTab's own comparisons still need a look, to make sure they use the same constants. A test should check that the signup path's broadcast action equals what the receiver filters on, and that each tab constant selects the expected tab.